The phone layout test for the payment popup measures the blank space above the pay-way list from the popup's top line view. It should measure from the popup's real top, which includes its close button as well as that line. Otherwise the "blank above the pay ways" check does not reflect what a user sees and can pass or fail for the wrong reason.

Right now the test takes the window location of R.id.view_bg, treats it as the popup's top line, and asserts that rv_pay_way starts less than 60 * 3 px below it. The popup's top is really the close button together with that line, and view_bg may not sit at the visible top edge. If it doesn't, the measured gap leaves out the close button area, and the check can miss extra blank space above the pay ways. The `panel` view is already used elsewhere in this test. Its window position is the popup's true top, so I anchor the measurement there.

I keep the same 60 * 3 px limit and the same message format. I rename the array from `line` to `top` and update the comment so both describe what is being measured. The assertion that the worded title and the first pay-way child are on screen stays as it is. I should check that `panel` here really is the popup container and not some inner view.